The rolling-digit score display class and its methods are spelled "Solt" ("SoltNum", "getSoltNum", "setSoltNum"). This is a misspelling of "slot", as in a slot-machine style counter. The misspelling shows up across the game-over screen, a draw test and a doc comment, which makes the code harder to search and read. Spell it correctly everywhere, with no change in behaviour.

The game-over path in St_LLK holds one instance of the rolling number class, obtained from its static factory. When time runs out, it calls the setter with the scorenum1 image, the score, an x position computed from the digit count and image width, scaleSizeY(400) and anchor 0. The paint routine then calls drawNum(true) each frame while isGameOver is set. The only problem is the name. "Solt" is a typo for "slot", and it is repeated in the class name, the constructor, getSoltNum, setSoltNum and St_LLK's field. This is a pure rename. I keep the signatures, the factory that returns a fresh instance and the call arguments exactly as they are, so the rolling animation draws the same.

The class file moves to the new name along with its constructor and both methods. The St_LLK field becomes slotNum, and its two uses follow. DrawTest's method name, local type, factory call and setter call change too, and the Tools doc comment that mentions the class gets the correct spelling. I'll search the project for any remaining "Solt" reference, since the rename has to be complete. The existing draw test, which rolls to 305 until isOver is set, should pass unchanged under the new names.